The offline page cache is hard to read because of its names. The application exposes the SQLite helper as "preferences" even though it is not preferences. The store method returns a value called "count" that is really a row ID, and the lookup takes a parameter called "selectionArgs" that is really a page name. Please rename these to say what they hold, with no change in behaviour.

Right now insertJsonData keeps the result of db.insert in a local called count and returns it. That value is the new row's ID, or -1 on failure, not a number of rows. getJsonData takes one string named selectionArgs, wraps it in the parameters array for the "page_name = ?" filter, and logs it when a CursorIndexOutOfBoundsException is thrown. Inside the helper I'll rename the local to rowId and the parameter to pageName. The queries, the transaction handling and the fallback to an empty string all stay as they are, so callers see no difference.

The larger part is in ApplicationController. The static field and getPreferences() should become offlineDb and getOfflineDb(), including the comment about initialising it before loadCachedModels. I could keep getPreferences as a delegating alias, but that would keep the misleading name alive. So every caller moves to getOfflineDb(): loadCachedModels, AmeoSyncAdapter (its pageStore and the cache checks) and SyncTest. While I'm in AmeoSyncAdapter I'll also rename the misnamed locals that hold the getGallery and getCompareList lookups and the compareList request object. Other callers of getPreferences probably exist and need a search. No new test is needed: SyncTest should still clear data_table and find the expected pages through getOfflineDb().